The test for the "me" page's feedback row is meant to cover the case where no app admin is known. Today it relies on the fake server's default data rather than setting that case up itself. So it does not reliably show the restart toast, or it breaks other tests that expect an admin. The test should create the no-admin case on its own and leave shared state as it found it.

Right now theFeedbackRowWithNoAdminKnownAsksForARestart signs in, enters 读书会, opens MainActivity, taps the me tab and then meRow 5. It asserts the toast "请重启app获取app管理员信息！" and that no activity starts. Nothing in the test makes the admin unknown, so it only passes if the fake server's app_info happens to have no admin_uid. Other tests probably need that field present, so the default fixture can't satisfy both.

I'll take admin_uid out of server.store's app_info object at the start of the test and put the removed element back in a finally block. That way a failed assertion can't leave the store without an admin for later tests. Editing the shared fixture for everyone would break the tests that expect an admin, so restoring it locally is the narrower choice. One edge case: if the key were already absent, remove returns null. It still needs a check whether adding a null back under that key is harmless in Gson. The test should still pin down both the toast text and that no activity starts.